The sales invoice screen misbehaves in several places. Pressing OK in the delete dialog does nothing for sales and purchase returns. Changing the quantity in the add-line form leaves the total stale. Adding a rejected line still puts an entry into the submitted payload. Editing a line can submit the wrong item or detail id and leaves a duplicate entry. The read-only view shows the wrong date, repeats lines if it was closed without Cancel, and every row's detail icon opens the same item. Each of these should behave correctly, because they corrupt what gets saved or shown.

Today the add-line form recomputes the total only from the rate's TextWatcher, so editing eTQTY after the rate leaves a stale figure. The tVAdd handler calls validateFields and then calls inventoryInoutList unconditionally, so a line that validateFields rejects still gets a payload entry in entryArraySubmit. The fix for the total is to give eTQTY its own watcher that does the same whole-number product as the rate watcher, and I update the comment above the rate watcher to say so. For the payload, I move the inventoryInoutList call into validateFields' accepting branch, right after makeJsonList, so the row and its payload entry are added together or not at all.

Editing has two problems. The editor relies on the itemId and mainId fields, which still hold whatever was last picked in the add form, so submitting an edit can send another item and no real detail id. When the editor opens at pos, I read "itemId" and "id" from entryArraySubmit at that position; picking a new item in the editor still replaces itemId. On submit, makeJsonList appends the edited row at the end, and inventoryInoutListEdit appends a new payload entry, but the old entry stays where it was. Removing entryArraySubmit's element at editPosition first keeps one entry per line, in the same order as the rows. optInt returns 0 if a key is missing, which probably only happens for entries built without those keys; that still needs a look.

In the delete dialog the OK handler only covers the non-return types, so for "Sales Return/Credit Note" and "Purchase Return/Debit Note" nothing happens. I add a branch that hands the click to a SalesInvoiceDeleteClickListener built from the adapter, the reason field, the position and the dialog. I expect it to check the reason and notify the delete listener, the way SalesOrderDeleteClickListener now does for orders. It needs the adapter's data, so salesPurchaseReportDTOList drops to package visibility, matching salesOrderDTOList in SalesOrderAdapter.

The view dialog appends to the inventoryInOutDetailLists field and only resets it when Cancel is tapped. Closing it by back or by tapping outside, which setCancelable(true) allows, leaves the old lines in place, and the next view shows them again. Resetting the list when the view opens works however the dialog was closed. The dialog also sets the transaction date from `date` rather than this row's `rowDate`, so it probably shows the wrong date for most rows. I switch it to rowDate, the same as in SalesChallanAdapter.

The detail adapter is currently rebuilt on every loop pass with a single itemId, and only the last one survives, so every row's icon asks the server about the last item. SalesOrderViewDetailsAdapter no longer takes an itemId and reads each row's id from its bean. I therefore pass the item id into inventoryInOutLists, store it under "id" so the Gson mapping fills the ItemMasterBean's id, and build the adapter once after the loop. Sales order and challan need the same treatment and get parallel edits.

A test should check these points. A rejected add leaves entryArraySubmit unchanged. Typing a quantity after a rate updates the total, with "12" and "3" giving 36. Opening the view twice, closing it without Cancel, shows each line once, with the row's own date. Each detail row carries its own item id. An edit keeps the entry count the same, moves the edited entry to the end, and keeps its original id. OK with a reason deletes a return.